The skin package's lambda and function-reference classes use opaque helper names for standard Kotlin runtime operations. They check parameters for null through g2.h_2.e, return S1.m_2.a as the unit value, and throw N1.c_2 when a `when` has no matching branch. Anyone reading or maintaining these classes has to guess what those calls mean. They should use the recognizable Kotlin runtime equivalents, and behavior should stay the same.

In StartInsertFunction, both the kind 0 branch and the default branch cast the argument to Cassette and null-check it with g2.h_2.e(cassette, "p0"). Each branch stores the cassette in cassetteState and launches CassetteInsertFlow only when no insert is pending, then returns S1.m_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I replace them with those and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The "p0" message string stays as it is. The guard condition, the p2.w_2.p launch call and its arguments do not change. I keep the mapping consistent with the sibling classes: GraphicsLayerScaler, GraphicsLayerAlphaSetter, IconDrawer (where N1.c_2 becomes NoWhenBranchMatchedException), PlayButtonContent, AnimatedContentLambda, CassetteCanvasDrawer (T1.m_2.G becomes CollectionsKt.listOf) and DeviceActionRunner (T1.l_2.R becomes CollectionsKt.getOrNull with the list and index in the reversed order). I only rename helpers whose meaning is clear and leave other obscure names, such as g2.f, f2.c_2 and u2.c_2, alone, so each step is small and easy to review.

The risk is a wrong mapping. If g2.h_2.e has different semantics, such as a different exception type, the change is silent. Argument order also matters for getOrNull. A test should check three things: a null argument to h throws the same kind of exception as before, the return value is the identical Unit instance that callers compare against, and starting an insert while one is pending still leaves the state unchanged.